The store screen no longer builds against the current project. It imports AppConfig and BillingClient from packages that the rest of the app has moved away from. It also calls fragment methods under short, unclear names (a, f, U) that do not match the androidx Fragment API it extends. Because of this, the "purchased" labels on the store cards are not reliably refreshed when the user comes back to the screen. The store should compile against the current config and billing packages, and every pack a user owns should show as purchased each time the screen is shown.

StoreFragment extends androidx.fragment.app.Fragment, but it talks to its base class through names that Fragment does not publicly offer. It overrides U() and calls super.U(), and it fetches strings through a(...) and the activity through f(). In onCreateView it inflates R.layout.store_fragment and reads the BaseApplication through f(). The method updatePurchaseLabels sets each price label to R.string.text_purchased when the matching AppConfig getter returns "YES". That method runs only from U(), so if U() is not a real lifecycle callback, the labels are never refreshed on return from the purchase popup.

The fix is to use the real Fragment API. U() becomes onResume(), a(...) becomes getString(...), and f() becomes getActivity(). The imports also have to move to app.common.config.AppConfig and app.core.billing.inapp.util.BillingClient. BoothFragment and MainFragment are being moved onto those same names and packages, and StoreClickListener, which reads owner.a(...) and owner.m(), is being moved to getString and getContext. I could add local helpers named a or f to keep the old calls compiling, but that would keep the unclear names alive and still leave the resume hook disconnected. Using the standard names is the direct route.

The santa1 label is an edge case. It currently shows purchased when either getSanta1Unlocked() or getSanta1Purchased() is "YES". In the new form, both operands are getSanta1Purchased(), so the OR is redundant. The unlocked state no longer affects the label, and the click listener decides whether to open the popup by comparing the label text. I need to check whether the current AppConfig still exposes an unlocked getter, and whether dropping it is intended, before settling that line. A second edge case is timing: getActivity() is only valid while the fragment is attached. It is used inside onCreateView, which is fine, but app must be set before onResume reads it. That ordering holds because onCreateView runs before onResume.

A test should open the store with some packs flagged "YES" in AppConfig and others not. It should check that only the flagged labels read the purchased text. It should then flip a flag, pause and resume the fragment, and confirm the label updates, which proves onResume is wired in. It should also check that tapping a purchased card does not start StorePopup, while an unpurchased one starts it with the right PUT_PROPS extra.